Across the presentation layer, view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and declare their executor provider as (d0_2) -> UseCaseExecutor. The alias hides what the parameter actually is and makes these constructors hard to read. The wanted outcome is that the coroutine scope type reads as CoroutineScope everywhere, with no change in behaviour.

Today LteNetworkUsageSummaryViewModel imports CoroutineScope as d0_2 and types useCaseExecutorProvider as (d0_2) -> UseCaseExecutor before passing it to BaseViewModel. The alias carries no meaning. Other view models do the same, among them GuardHomeViewModel, TalbeNexSsidViewModel and the feedback view models. I want the plain import and the plain type in the signature. One option is a shared typealias for the provider function, but that would add a new name for readers to learn. The real type name is clearer. GuardEventFilterViewModel uses a named parameter, (scope: d0_2); I keep the label and change only the type.

A Kotlin import alias is purely a source-level name, so the function type stays the same. Callers and DI wiring need no changes, and no test should behave differently. Compilation is the real check. I still need to search for any remaining d0_2 uses in these files and in the other affected files. Any file that still uses the alias elsewhere would break once the alias import is gone.